The video analytics manager no longer builds against the player SDK. Its collaborators (the session reporter, the SDK singleton, the video source, the remote-media/cast manager, the SSAI and DRM configuration) now use different names and accessors, and the manager still calls the old ones. The file needs to work with the current API and report exactly what it reports today: same Conviva calls, same reporter events, same property and metadata keys, same "NA" defaults and cast flags. Nothing about when events fire or what they contain should change. Getting this building again is needed before analytics can ship with the player.

Right now the manager reads the event name with `getName()` and switches on its hash. It sends errors, clicks and other events through reporter methods like `reportError`, `reportLiveError`, `reportEvent` and `reportTrack`. It reads source data through `getMetadata()`, `getStreamCompleteUrl()`, `getCslSession()`, `getAdsConfig()` and `getNetworkLibrary()`, and it gets the logger, config and cast state from `VideoSessionManager.getInstance()` through `log()`, `getConfig()` and `getCastManager().getCastStatus()`. The collaborating classes have been renamed and reshaped around it. The reporter is now `o.VideoSessionReporter`, with `startSession`, `updateSession`, `sendUnmonitored` and similar methods, and it takes `MutableMap<String, Any?>`. The SDK singleton is `internal.VideoPlayerSdk` and exposes `getLogger()`. The ad-tag config is reached through `getCsai()`, and the SSAI Google check goes through `SSAI.Companion.getDaiTag()`. So many call sites here point at something that no longer exists.

I'll keep the body's vocabulary and import the new types under aliases. That means `VideoPlayerSdk as VideoSessionManager`, `VideoSessionReporter as MetadataReporter`, `PlayerEventListener as EventListener` and `VideoEvent as ItemHolder`, plus a plain import of `AppSession`. Renaming every local use would touch far more lines and risk mistakes in a file that is mostly mapping logic. The aliases keep the change limited to the calls that actually differ. The map types already line up: the manager builds `HashMap<String, Any?>`, which matches the reporter's new nullable-value signatures, so `startSession`, `updateSession` and the rest take the maps as they are.

Each rename has to keep its meaning. `getType()` replaces `getName()` as the event identifier, and the `when` on `hashCode()` followed by an exact-name check depends on it returning the same strings as before. I want to confirm that, because a different string would silently send everything to the fallback `sendEvent`. Bitrate reporting calls `checkBitRateMap` on the type, not the instance. That only works if it is a companion or static member, and it still needs a look. For the cast block, the state test becomes `getHostType() == 3` and the device name comes straight from `getDeviceName()`. I'll keep the same `isCast` and `castDevice` keys on both maps. The DRM accessor is now spelled `getLicenceUrl()`, but the key stays `drmLicenseUrl`.

A few lookups could drift. `getUrl()` takes over from `getStreamCompleteUrl()` both for `Conviva.streamUrl` in the ad metadata and for `streamCompleteUrl`. If it returns the base path rather than the full URL, the reports change, so that needs checking. The Google DAI label and the `daiSdkType` fields now compare the provider with `getDaiTag()`, and the media-source code makes the same comparison, which suggests the tag and the provider values agree. `getContextParams()` replaces `getMetadata()` everywhere. That includes the side-effect write of `advertiserId` and the `fcVideoSessionId` put in `init`, so callers still see those keys on the source.

Other files change in step. The media-source manager moves to `getCsai()` and `getDaiTag()`, and the session entry holds this class as its `analyticsSession`. The player listener is attached with `addEventListener` instead of `addListener`, still as the last step after the sessions and reporters exist. I should confirm that no other caller still uses the removed names.

Tests should pin down the output of `buildPropertyMaps` for a source with and without context params. It should emit "NA" for missing mapped keys, "Google DAI" as the ad stitcher only when the provider matches the DAI tag, `isCast` true with the device name when the host type is 3 and false otherwise, and a userId that parses to an int. Event tests should check that an HTTP load error reaches `sendHttpLoadError` and that an unknown event type falls through to `sendEvent` with its type and data.